The share sheet's send handler no longer lines up with the bottom sheet it serves. The sheet now inflates an `IxneNorBinding` whose message field is `searchInput` and whose default-message group is `emptyGroup`. The handler still reads `tvNewMessage` and `gDefaultMessage`, reaches into Kotlin properties as raw fields, and leans on helper classes with unclear names. Sending a share should build against the current sheet and binding and rely only on the standard Kotlin runtime. The selection filtering and message choice must behave exactly as they do today.

Today `ShareContentSendClickListener.onClick` does three things. It guards the captured bottom sheet with `f.i`. It then walks `conversationAdapter.items` and keeps only user or conversation items whose `isSelected()` is explicitly `Boolean.TRUE`, mapping each kept item to an `ItemConversation` in adapter order. Finally it picks the message from the visibility of `gDefaultMessage`. If the group is GONE (8), the typed text in `tvNewMessage` is used, and an empty field leaves the message null. If the group is VISIBLE (0), the default string is used, or "" when there is no context. Any other visibility, such as INVISIBLE, leaves it null. The result goes to `sheetListener` if one is attached. Every missing binding ends in `f.p("binding")` followed by `throw null`.

The problem is that the sheet has moved on. Its `binding` is now an `IxneNorBinding` inflated through `DataBindingUtil`. The text field is `searchInput` and the group that `updateMessageVisibility` shows and hides is `emptyGroup`, so the handler's field names no longer exist. On the Kotlin side, `sheetListener` is a constructor `val`. From Java I should go through `getSheetListener()` rather than touch a backing field, and likewise `getItems()` on the adapter. The helpers `a0.l.b.f` and `x.c.a0_2` are unclear names. Their roles map cleanly onto the standard calls: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, and `CollectionsKt.collectionSizeOrDefault`. Depending on the runtime keeps this file readable and stops it depending on helpers nobody can name.

I could rewrite the listener in Kotlin or fold it into the sheet as a lambda, which the sheet's own code style invites. I'm keeping it a Java class with the same structure instead. The sibling clear and cancel listeners are being brought over the same way. A one-to-one translation is easiest to check for unchanged behaviour. Restructuring now would mix a rename with a logic change, and a reviewer couldn't tell which caused any difference.

The edge cases have to survive untouched. `isSelected()` returning null must still count as unselected, and `areEqual` against TRUE preserves that. An empty `searchInput` must still yield a null message rather than "". INVISIBLE must still leave the message null instead of falling into either branch. `collectionSizeOrDefault(arrayList, 10)` only sizes the list, so order and content stay the same. The error for an uninitialized binding becomes an `UninitializedPropertyAccessException` naming "binding". The trailing `throw null` stays as an unreachable guard.

This can't be done in isolation. The clear listener writes `showNewMessage`, hides `emptyGroup`, and clears and focuses `searchInput`. The send handler reads exactly those states, so both must agree on the new names. The cancel listener needs `getSheetListener()` too. The list observer should implement a typed `Observer<List<ConversationItem>>`. Anything else in the project still importing `a0.l.b.f` or reading `tvNewMessage` or `gDefaultMessage` probably needs a look.

A test should pin the selection filter. Given items that are selected TRUE, FALSE and null, plus a non-user type, only the TRUE user or conversation items should be forwarded, in order. For the message, `emptyGroup` GONE with text should send that text. GONE with an empty field should send "" as the message. VISIBLE should send the default string. INVISIBLE should send "". With no `sheetListener`, nothing should be reported and nothing should throw.